The integer counters that drive refreshes, such as the repository's version counter and the per-screen refresh counter, are held in a state holder with an unclear name, read with `f()` and written with `g()`. Nobody can tell what these calls do without tracing them. The counters should use the Compose runtime's own int state type and its named accessors, so the refresh and version logic reads plainly.

Right now `sessionRepository.version` is a `W.e0_2(0)`. In the chart composable that value is read with `f()` and appended as the last key, so every version bump resets the stored state, the refreshing flag and the refresh counter. A second `e0_2(0)` is remembered in a composer slot as the refresh counter. Its `f()` value goes into the loader's effect keys, so going from 0 to 1 restarts the loader. I infer that `e0_2` is a snapshot-backed int state where `f` is the getter and `g` the setter. That fits how `StateResetTask` and `CounterIncrementAction` call `g(f() + 1)`. The trouble is only that the name and the calls say nothing about what they do.

I'll swap in `SnapshotMutableIntStateImpl` with `getIntValue`/`setIntValue` and keep the same construction with 0 and the same read and write points. I won't convert to boxed `MutableState<Integer>`: the keys already box through `Integer`, but the writers would change more, and the int type says exactly what this is. The type flows through constructors and fields in `ActionHandler`, `ActionRunner`, `SettingsLambda`, `VoucherContinuation`, `LoadSessionTask` and `SessionReloadBlock`. Every cast and signature has to switch at once, or the casts from `Object` will throw at runtime. Any other users of `W.e0_2` still need a look. A test should pin down two things. Bumping `version` resets the counter to 0 and restarts the loader. Bumping the counter once changes the effect keys and triggers exactly one new load.